When the village's zone NPC greets the player with a speech of two lines, nothing on screen lets the player move on. The right soft key offers "Next" only in another game state. The speech should offer "Next" on the right soft key. Pressing it should show the second line over the NPC, and pressing again should close the speech and drop the soft key. The test for entering the world should cover this.

Today nameBB hands the right soft key (key 13 in main.nameAA.gameAK) to gameHA only when gameDL is set, so a speech of several lines outside that state has no way to advance. My plan has two parts. When gameDL is false, the per-frame update will set gameHA to the sprite of the current nameFY speech, or to null when there is no speech. The key-13 check will then act on gameHA whatever gameDL is. I prefer this to a separate key path for speeches: the soft key follows the speech's life on its own, and it clears once nameFY.current goes null. One edge to check is that gameHA set inside gameDL is left alone, since the new assignment runs only when gameDL is false. I should still look at whether any other non-gameDL code relies on gameHA being set.

In WorldEnterTest, after the monster pixel check, the test waits until nameFY.current exists and gameAM().gameHA is its sprite. It then presses -7. The test asserts that a different speech is now current and that it is the gameAG of the NPC at nameBB.gameAI(13). A second press must leave nameFY.current null and gameHA null.